The GZIP encoding helpers in HBase64GZIP pass a bare literal 2 as the Base64 option, explained only by a comment. That is hard to read and breaks silently if the library's option values ever change. The call should state plainly that it requests GZIP compression.

Both `encode(String)` and the file-encoding method call `Base64.encodeBytes` with the magic number 2. Each call has a comment, "option 2 selects GZIP compression", to say what that number means. The meaning lives only in the comment, so a reader has to trust it, and nothing ties the literal to the library's definition. I'll swap the literal for the library's named option, `Base64.GZIP`. Then the call documents itself and the now-redundant comments can go. I'm not adding a private constant in this class, since that would just copy a name the library already provides.

Behaviour should not change, assuming `Base64.GZIP` really equals 2. That needs a quick check against the Base64 class in use. A test should pin down that the encoded output still decodes back to the original UTF-8 text and file bytes, with GZIP decompression applied. Ideally it should also check that the output matches what the old literal produced for a fixed input.